The app reaches its shop API over plain HTTP. PersonalCenter's daily sign-in and auto-login requests, like calls in many other screens, use http addresses. Every API request should use HTTPS consistently, and the action names and parameters should stay as they are.

In PersonalCenter, the sign-in call and the login call each build their parameters (Token, sign and so on). They then pass a hard-coded base address plus an action name ("sign", "log") to AsyncPostData.execute. Both base addresses start with http. The same pattern repeats across activities and fragments, with AsyncPostData and AsyncGetData taking the literal as the first argument. So the scheme has to be switched wherever the literal appears.

A shared base-URL constant would be cleaner. But every call site hard-codes its own string, so the smallest reliable change is to switch each literal's scheme to https. The path, query prefix and action argument stay untouched. I need to search the whole project for the remaining http literals to this host so that none are missed. I should also check that the HTTP client behind AsyncPostData and AsyncGetData handles HTTPS connections. A test should check that each request goes to an https address and that the action is still appended correctly.